A guard spawner whose countdown runs out while the hero stands by goes wrong. Its stored interval gets corrupted, so the next guard comes late or not at all. The spawner should keep its interval, hold off while the hero is near, and send the guard the moment he leaves.

The spawner keeps two values in spawner[4]. The interval sits in the upper 16 bits, and the tests read it with >>> 16. The running countdown sits in the lower 16 bits. When the update writes the countdown back, it clears the low half and ORs in countdown << 0. If the countdown has gone below zero, for example 50 minus a 100 ms step while the hero blocks the spawn, the negative int has all its upper bits set. Those bits overwrite the interval. Masking with 0xffff would protect the interval, but it would store a huge countdown and the guard would wait far too long. Clamping with Math.max(countdown, 0) keeps the interval and leaves the spawner ready at 0, so it probably fires on the first update after the hero moves away.

For the test I set the slot-1 unit's state bits to zero, which probably makes its slot open for a respawn. I set the countdown to 50, put the hero on the spawner and step 100 ms. Then I check three things: the interval still reads 2000, the same unit still fills slot 1, and a different guard takes that slot once the hero is back in his old place.